TriggerOracle has several getters that nothing in the codebase reads: triggerTime, scope, the NEW/OLD/PARENT reference aliases, crossEdition, and the CWDGenerated flag. These dead accessors add noise and upkeep cost and suggest the values are used when they are not. They should go as part of a wider cleanup of unused accessors, with no change in behaviour.

In TriggerOracle, each field has a setter and a getter. I am dropping only these read accessors: getTriggerTime, getScope, getRef_NEW_AS, getRef_OLD_AS, getRef_PARENT_AS, getCrossEdition and isCWDGenerated. The setters stay, because whatever loads trigger metadata probably still writes these fields. Removing the fields themselves would touch those loaders, so I keep this to the unused getters only. The same kind of cleanup runs in other classes, such as DBObject.getTypeOwner and ModelObject.getSourceObjName, so this class follows that pattern.

The risk is a caller the compiler cannot see. That includes reflection or bean-style property access (a JavaBeans introspector, a serializer, or a template that resolves "triggerTime" or "CWDGenerated"), and subclasses or overrides of these methods. I still need to search the project for string-based property access before removing them. A clean full build is the main check. A test that reads trigger metadata, for example DDL generation for an Oracle trigger, should show its output unchanged.